In MatmActivity, the static helpers for reading the categories list and for requesting categories or an operator name their activity parameter "matmback". The name is unclear and does not match the class. It should name the activity plainly, so readers aren't left guessing what it refers to.

The three static helpers getCategoriesModels, requestOperator and requestCategories each take a MatmActivity and pass straight through to it. One returns its categoriesModels field, one calls getOperator with the subcategory name, and one calls getCategories. The parameter is called "matmback" in all three, which reads as though it means something other than the activity itself. Renaming it to matmActivity in each method, along with every use inside the body, makes the intent obvious.

This is a rename of a local parameter only. Signatures, return types and behaviour stay exactly the same, so callers elsewhere need no changes, since Java call sites don't refer to parameter names. I'm not touching the raw ArrayList return type or the static-accessor pattern itself, because that would widen the change past a readability fix. There is no new behaviour to test. It only needs to compile, and any existing tests of these helpers should still pass.